The business dialog tests leave their activities alive when each test ends. Any dialog a test opens, such as the version-update reminder or the share sheet, can therefore stay registered with the dialog manager. That manager is one queue for the whole process, so a dialog left open in one test can keep later tests from showing their own dialogs. The results then depend on the order the tests run in. Each test in this class should clean up after itself, so that no dialog it opened is still pending once it finishes.

Right now each of the three tests builds its own FragmentActivity inside the test method with Robolectric.buildActivity(...).setup().get() and keeps it in a local variable. Nothing tears it down afterwards. The update-reminder test and the share-sheet test both put a dialog on screen through the dialog utilities. The comment I want to leave says the dialog manager is a process-wide queue. If that queue still holds an open dialog from one test, the next test that asks for a dialog may find it queued behind one that is never dismissed. shownDialogView would then return something stale or nothing at all. That is probably where the order-dependent failures come from.

The simplest fix is a single cleanup point for the class. I will turn the local activity into a field and add a JUnit @After method that calls activity.finish(). Every test already creates its activity the same way, so changing the local declarations to assign the field touches very little, and no test can forget the cleanup. I could dismiss the dialogs explicitly in each test, but then I would have to know whether a dialog is still open at each exit point, including when an assertion fails halfway through. Finishing the host activity covers all those paths. It is probably also what lets the manager drop its pending or shown dialog, though I still need to check that the manager really reacts to the activity finishing and not only to an explicit dismiss.

One edge case: if a test threw before assigning the field, activity would be null and the @After would throw NPE, which JUnit would report next to the real failure. All three tests assign it on their first line, so that cannot happen as long as new tests follow the same pattern. The check is to run the class in different orders, and next to other dialog tests, and confirm each test still finds its own dialog.